In the merchandise list, rows are recycled as the user scrolls. When a product has no picture URL, its row keeps showing the image of whatever product used that row earlier. This makes items look wrong. A product without a picture should show no image.

In getView the adapter reuses the holder. It starts a Picasso load into holder.goodsPic only when Constant.isEmpty on the product's picture URL does not equal "". When the URL is empty, nothing touches the ImageView. A recycled row therefore keeps the bitmap from the earlier product. Worse, a load still in flight for that earlier product can finish afterwards and put its image into this row. So clearing the drawable alone is not enough. I also need to cancel any pending Picasso request on holder.goodsPic, then set the drawable to null.

I could set a placeholder resource instead. But leaving the view empty matches the wanted outcome without adding an asset. The non-empty branch already loads into the same view, and Picasso replaces any earlier request there itself, so that branch can stay as it is. I'll update the comment about the empty-URL behaviour. A test should scroll a list that mixes products with and without URLs and check that the rows with an empty URL show no image, even after a slow load for a previous item completes.